When submitting answers on the read-sentence screen, the progress dialog stays on screen forever if the submission is aborted. This happens when there are more answers than items, or when building the request throws. The dialog should close, and the user should see why nothing was submitted.

Today the submit path in ReadSentenceOneAct shows progressDialog before it builds the request. There are two early exits, and neither closes the dialog. The size check compares dataList against userAnswer.content. When there are more answers than items, it toasts "答题数据比元数据多了，出错了" and returns with the dialog still up. The catch block around the request building only logs through LogUtils.error and then falls out of the method. No request goes out and no callback will ever dismiss the dialog, so the user is stuck behind a spinner with no message.

The simplest fix is to dismiss progressDialog at each of these exits. In the catch I also toast "答题数据异常~" so the failure is visible to the user. A finally block would be wrong here, because the dialog must stay open on the success path until the network callback runs. Tests should pin down two things. Both abort paths should leave the dialog dismissed with a toast shown. A normal submission should keep the dialog showing.